The Calendar tab offers a "2 Days" layout next to Day, 3 Days, Month and List, but the Calendar screen test never switches to it. A regression in that layout would go unnoticed. The test should open the two-day view and confirm it shows exactly today and tomorrow, not the day after, along with tomorrow's events.

The view-browsing test in CalendarScreenTest already moves through several layouts. It grows a block, switches to the three-day layout and waits for "Design review" and "Retro", then goes to Day and steps forward with cal_next. The two-day layout in cal_layout_two_days is never selected. The class doc lists the Calendar views only loosely, so I will also name them: Day, 2 Days, 3 Days, Month, List.

I am putting the two-day check right after the three-day one, while "Retro" is known to exist within the next days. I will tell the days apart by the content description on each day head, built with CalendarChrome.date(day, "EEEEMMMMd"), the same formatter the Day step uses for its title. That checks the columns themselves, not only the events. The assertion has to be exact: the heads for today and today.plusDays(1) are present, the head for today.plusDays(2) is absent, and "Retro" is still shown. The absence check matters because a date strip might still show the third day, so I am relying on the strip not giving it that description. I will wrap the check in until so recomposition has time to settle.